The nullable `StrideEstimateAnswer` navigation argument type no longer lines up with the navigation library's `DestinationsNavType` API. Its overrides use short, unclear names that don't match what the library expects. It also gives no way to turn a value into a route string, so a screen that takes this argument can't be reached reliably by route. Screens should be able to pass a `StrideEstimateAnswer`, or null, and read it back unchanged from the route, the `Bundle` and the `SavedStateHandle`. The same problem affects the sibling argument types and should be fixed the same way.

Today `StrideEstimateAnswerNavType` passes `true` to the `DestinationsNavType` constructor and overrides members named `a`, `d`, `e`, `h` and `i`. Through the serializer it calls `serializer.a` and `savedStateHandle.e(value, key)`. The names are unclear and don't match the library's `get`, `put` and `parseValue` surface. Nothing serializes a value for a route, so the library has no way to build a route string for this argument.

I'll rename the overrides to the library's members: `get` and `put` for both `Bundle` and `SavedStateHandle`, plus `parseValue`. I'll drop the constructor argument and call `fromRouteString`, `toRouteString` and `savedStateHandle.set(key, value)`. The old saved-state call took the value first, so the argument order needs care. I'm also adding `serializeValue`. A non-null value goes through `encodeForRoute(serializer.toRouteString(value))`. Null becomes the already percent-encoded marker `%02null%03`. Once the route is decoded, that should come back as the `\u0002null\u0003` string that `parseValue` already checks for.

I prefer writing the marker pre-encoded over returning a bare null or putting raw control characters into the route. A bare null probably means the library skips the argument, and raw control characters are not valid in a route unescaped. The non-null cast in `parseValue` stays, so any decoding result other than the marker or a real `StrideEstimateAnswer` still throws. The other generated nav types (`TaskManagerResult`, `TimeCardInput`, `StringValue`, `StrideData` and the rest) need the same edit. `StrideData` already imports a utility under a short name, and that import has to switch to `encodeForRoute`.

Tests should cover three things. First, the null and non-null round trip from `serializeValue` through route decoding into `parseValue`. Second, that `put` followed by `get` returns the same value for both `Bundle` and `SavedStateHandle`, including null. Third, that a non-marker string that decodes to the wrong type still fails.